The mixer's DispatchRunnable serves two unrelated jobs behind one Runnable. One refreshes a track row's solo and mute buttons in SeparadorActivity. The other forwards player load events through PlayerEventRelay and EventDispatcher. The load-event job is picked by a default switch branch that catches every kind other than 0, and it casts the shared generic fields on trust. This couples the recording UI to the player's event plumbing. The class should do only the button refresh, so each job is clear and can fail on its own terms.

Right now DispatchRunnable has two constructors. The first sets the fields for kind 0, which calls SeparadorActivity.updateTrackButtons with the index, the two MaterialButtons, the activity and the multi-track player. The second sets kind 1 with a PlayerEventRelay, a Pair, a LoadEvent, a MediaLoadData and an int. In run, every kind that is not 0 falls to the default branch. That branch casts subject to PlayerEventRelay, reads owner.eventSink as an EventDispatcher, and unpacks the Pair as an Integer and a MediaId. Nothing enforces that layout except the comment on the second constructor. This is why the class imports android.util.Pair, events, player and source types it otherwise has no use for.

I am dropping the kind-1 constructor and the default branch, not splitting them into a second kind inside this class. Keeping a kind switch with one real case would just keep the cast-by-convention pattern alive. The kind field and the switch on kind 0 stay as they are. I am leaving that shape alone for now and only rewriting the class comment so it states that 0 is the only kind. With no default branch, any other kind value now does nothing in run. Nothing in this class can still produce such a value.

The main follow-up is on the player side. Whatever constructed DispatchRunnable with a relay and a load event probably needs to post its own runnable or call the dispatcher directly, and I still need to find and check those call sites. A test should confirm that running a kind-0 instance still updates the solo and mute buttons for the right row.